Several names across the app say little about what they hold. In the application class, the array of asset names from the "girl" folder is called just `gi`. Give it a clear, descriptive name so the code is easier to read and maintain. Behaviour should stay exactly the same.

Right now the application class reads the asset folders "0" through "5" into arrays named ImageNames and so on. It also reads the "girl" folder into a local called `gi` and wraps it in `listgirls`. The name `gi` tells a reader nothing, and the same kind of cleanup is going on in the adapters and the edit fragment. There, names like sizecheck, textItemName, image2 and stickerview are getting clearer replacements. So I'm renaming `gi` to `girlNames`, which says it holds the file names listed from the "girl" asset folder.

The variable is local, so only its declaration and its single use in `Arrays.asList` change. Nothing else in the project can refer to it. I'm leaving the ImageNames arrays and the `listgirls` field alone here, because the field may be used elsewhere and renaming it would reach further. No behaviour changes, so the existing build, plus a check that `listgirls` still fills from the "girl" folder, is enough.